In SystemStorageImpl, the five file-based write methods (writeGlobalInfo, writeUserInfo, writeGlobalQuota, writeUserQuota and writePermissionRecord) keep the DataOutputStream they write to in a local variable named `source`. That name says the stream is an input, which is the opposite of what it is. Someone skimming the class, especially next to the matching read methods, can easily mix up the two directions. Please give these output streams a name that says they are write targets. Behaviour must stay exactly the same: what is written, how errors are logged and wrapped, and how streams are closed.

Each of the five file-based write methods does the same four steps. It opens a DataOutputStream over a FileOutputStream for the given File. It delegates to the parent class's overload of the same method name, passing the stream. It logs any exception through `cat.error` and rethrows it as a FileSystemException. In a finally block it closes the stream if it is non-null, logging any failure during close. The only problem is the local variable's name. `source` reads like something being read from, but every one of these streams is written to. The name was probably copied from the read-side methods, where `source` does fit, and never changed.

I'm renaming the variable to `target` in all five methods. That says plainly that data flows out into the file. `out` or `stream` would also work. But `target` pairs naturally with `source` on the read side, so the two directions look symmetric and obviously opposite. I'm leaving the structure alone on purpose. The repeated try/catch/finally invites pulling the five bodies into a shared helper or switching to try-with-resources. Either would change more than this request asks. Try-with-resources would also alter how a failure in `close()` is handled: today a close failure is only logged, not thrown. Keeping this a pure rename means reviewers can confirm at a glance that nothing about ordering, error wrapping or close behaviour moves.

The edge cases are the ones the existing code already handles. If the FileOutputStream constructor throws, `target` stays null, the null check in the finally skips the close, and the original exception is wrapped and rethrown. If the parent write throws partway, the stream is still closed in the finally. The comment above writeGlobalInfo says such a failure can leave the file empty or partial, and that callers hold the lock. The rename changes none of this. I do need to make sure every reference inside each method moves together: the declaration, the assignment, the argument to the parent call, the null check and the close call. A missed reference would be a compile error, not a silent bug, because `source` would no longer be declared in that scope.

Nothing else should need to change. The variables are local, so no callers, subclasses or serialized formats see them. I should still check whether the class has other write-side methods outside this run that also use `source`, so the naming is consistent across the class. I should also check whether any log messages or comments refer to the variable by name, though the messages visible here are just "Error:".

For tests, the behaviour to lock in is what was already expected. Writing each of the five record types to a temporary file and reading it back through the matching read method should give an equal object. A write to a path that cannot be opened should surface as a FileSystemException. Existing tests covering these methods should keep passing unchanged. That is the evidence that the rename is behaviour-neutral.